The table-of-contents section grid misbehaves in a few visible ways. User-section tiles only ever use four of the five background drawables. Thumbnails fetched for sections never appear, because the grid looks them up under a different key than the one they are stored under. The "cs_placeholder" tile must sit at position 1, under the prominent first tile that spans two columns, and "more_placeholder" must sit at the end. The adapter is also hard to maintain: it talks to its dynamic-grid base class through names like a, b and c. The grid should use all five backgrounds, show fetched thumbnails and keep the placeholders in those spots.

Right now SectionGridAdapter extends org.askerov.dynamicgid.b and overrides or calls members named a(List), a(int, int), b(Object), c(Object), c(int) and c(). Their meaning is unclear from the names. The doc comment on addPlaceholders can only say "through c" and "through b", which tells a reader nothing about where the placeholders land. I'm moving the adapter onto BaseDynamicGridAdapter and its descriptive methods: set, add, add at an index, reorderItems, canReorder and getContext.

The placeholder position matters. canReorder returns false for positions 0 and 1 and for the last position. So the layout assumes the prominent tile at 0 and the category placeholder at 1, both locked, with the "more" placeholder locked at the end. I'm writing that down explicitly by inserting cs_placeholder with add(1, …) and appending more_placeholder with add(…), and the comment will say why position 1 is special. One edge needs a look: set(items) with an empty list. Inserting at index 1 into an empty list would likely fail, so I need to check how the base class handles an out-of-range index, or whether callers ever pass an empty list.

The background bug is plain arithmetic. index is position % (tileBackgrounds.length - 1). With five entries that is position % 4, so the fifth drawable is never chosen. The existing comment even describes this: position 6 picks index 2. Using position % tileBackgrounds.length cycles through all five, and position 6 now picks index 1. I'll update the comment to match.

The missing thumbnails come from a key mismatch. ImageFetchCallback fills fragment.imageUrls keyed by section.getSectionId(), but the grid reads with section.getKey(). Unless those two happen to agree, the lookup probably always returns null. Reading with getSectionId() makes both sides use the same key. I considered writing under getKey() in the callback instead, but the section id is what the server reply is indexed by, so the reader should follow the writer. For magazines I'll also use getSectionId() instead of getId() when building the feed-info lookup. That lookup moves from getFeedInfo to getServiceInfo, matching PersonalAdapter, which makes the same call change. The null-title fallback will use getContext() for R.string.unknown.

Other callers need the same renames. The image view's setImageUrl becomes setImage, as in SectionListAdapter. The reorder override keeps its behaviour: it calls super.reorderItems(from, to), then records to as sectionFragment.selectedPosition. Anything else in the project that still calls the adapter's a(...) or c(...) has to move to the new names. I still need to search for those callers.

Tests should check several things. Positions 0 through 4 should map to five distinct backgrounds, and position 6 should map to index 1. A section whose id is in imageUrls should get that URL set on its thumbnail. After set(items), cs_placeholder should be at index 1 and more_placeholder last. canReorder should be false at 0, at 1 and at getCount() - 1, and true between them. reorderItems should leave selectedPosition equal to the drop position.